The avatar picker screen does not build. Its calls into RxJava, EventBus, GalleryFinal and the photo info type use short, meaningless method names that those types do not provide. It also calls a header-image REST method and a user-image setter by names that do not match the project's helpers. Taking a photo or picking one from the album should again crop it to a forced 400×400 square, upload it, save the new header image on the server, store the resulting address locally and announce the change. Until the class compiles, users cannot change their avatar.

Right now the class reads almost like working code, but nearly every call into a library uses a one- or two-letter name. The upload-token request chains `.r(...)` and then `.g(...)`. The local path comes from `resultList.get(0).c()`. The event goes out through `EventBus.a().d(...)`. The crop config is built with `c(true).i(true).f(true).k(true).b(400).c(400)` and finished with `a()`. The camera and album entry points are `GalleryFinal.c` and `GalleryFinal.a`. Both callback methods are called `a`, told apart only by their parameter types. None of these names exist on Observable, EventBus, PhotoInfo, FunctionConfig.Builder or GalleryFinal, so the file cannot compile. The project-side calls `RESTApiImpl.updateHeaderImage` and `UserBusiness.setHeaderImage` also do not match the helpers the rest of the code base calls. The neighbouring presenters are being moved to names like `updateCartsCheckFlg` and `getCartPromSelectedGift`, so the avatar code should follow the same naming.

The fix is to call each method by its real public name. On the Rx side, the first step turns the raw result into a token string, which is `map`, and each terminal `Action1` is `subscribe`. The event bus call is `EventBus.getDefault().post(eventBusInfo)`. PhotoInfo gives the file via `getPhotoPath()`. For GalleryFinal, the camera branch is `openCamera` and the album branch is `openGallerySingle`. The callback interface wants `onHanlderFailure(int, String)` and `onHanlderSuccess(int, List<PhotoInfo>)`. The misspelling "Hanlder" is the interface's own, so it has to stay that way or the overrides will not bind.

The builder needs the most care. `c` appears twice, once with `true` and once with `400`, so I cannot map letters to names. I have to go by position and argument type. The intent is a forced square crop with preview, so the chain becomes `setEnableCrop(true)`, `setForceCrop(true)`, `setCropSquare(true)`, `setEnablePreview(true)`, `setCropWidth(400)`, `setCropHeight(400)`, closed with `build()`. Getting width and height right matters less here since both are 400. Getting the boolean flags in the wrong order would still compile but quietly change crop behaviour, so I'll check them against the builder's signatures.

For the project helpers, I'll switch to `RESTApiImpl.saveHeadImg(params, dialog)` and `UserBusiness.setUserImg(headImage)`. `getUploadToken` keeps its name. I still need to confirm that `saveHeadImg` takes the params map and a progress dialog and returns something with `subscribe`. I also need to confirm that `setUserImg` takes a String, since these sit outside this class.

Behaviour should otherwise stay put. The token is fetched before the upload. The upload key is still the current milliseconds plus ".jpg". The stored address is the fixed prefix plus the `headerimg` value from the response. The upload dialog is still dismissed in the header-updated path only if it is showing. A failure in either picker path still shows the "更新头像失败" toast and calls `finish()`. I'm not reworking any of that here; the goal is a compiling class with the same flow.

Beyond a clean build, a test should check three things. First, the built FunctionConfig has crop enabled, forced, square, preview on, and 400 by 400. Second, a success callback from either picker path reaches `fetchUploadToken` with the returned list. Third, a header update stores the prefixed address through `setUserImg` and posts an `EventBusInfo` of type `UPDATE_HEADER` carrying that same address. A failure callback should produce the toast and finish the activity.